A context built with a transaction id and a caller-supplied data map starts with a null status. A context built with only a transaction id starts in BEGIN. Both should start in BEGIN so flow code sees a consistent initial status whichever constructor is used.

Today the AbstractContext constructor that takes only a transaction id sets the timestamp, creates an empty HashMap, and sets status to BEGIN, as its comment says. The data-map constructor sets the transaction id and timestamp and stores the caller's map directly, but it never assigns status. Contexts made that way, for example through DefaultContext(transactionId, dataMap), report a null status. Any code checking for BEGIN probably misbehaves or throws on them.

The fix is to assign FlowStatusEnum.BEGIN in the data-map constructor too. I keep the map stored directly, because sharing it with the caller is documented behaviour and is not the problem here. The comments in AbstractContext and in DefaultContext's data-map constructor need updating to say that this constructor now starts in BEGIN. Other constructors may still leave status null, and I should check them. A test should build a DefaultContext with a fresh HashMap and assert that getStatus() returns BEGIN.